The fast scroller's slot tracking for haptic feedback relies on a class from Kotlin's internal runtime package, which is not a public API and may change or trigger warnings. Track the last visited slot using plain language features instead, so that haptic ticks still fire only when the slot under the finger changes.

Right now `FastScroller` creates a `Ref.IntRef` on each composition and keeps it in `lastSlot`. The drag callback compares `lastSlot.element` with the new `slotIndex`. When they differ, it performs the Compose haptic `SegmentTick` and, under some condition, the View's `KEYBOARD_TAP`. It then stores `slotIndex` back. `kotlin.jvm.internal.Ref` is meant for compiler-generated code, not for hand-written source. Importing it ties this UI code to an implementation detail of the Kotlin runtime.

A local `var lastSlot = 0` captured by the lambda does the same job. The compiler already boxes a mutated captured var in exactly this way, so the behaviour is identical. `IntRef.element` also starts at 0, so the starting value does not change. Neither version is wrapped in `remember`, and I am keeping it that way. The comment notes that the drag lambda is installed once, so the variable it captured is the one that keeps updating across drags. Beyond swapping the declaration, the two uses, and dropping the import, nothing else changes. A test, if any is feasible, should check that a haptic fires once per slot change and not on repeated moves within the same slot.